In the saved-areas list, the row view holder names the delete icon "preview", so anyone reading the adapter thinks it shows an image preview. Related code in the section fragment has a local variable that shadows its own class name. Names should say what things actually are, with behaviour unchanged.

In ItemAdapter's getView, the holder field `preview` is bound to R.id.imageViewDelete, and it is the view that gets the DeleteClickListener for each row. Nothing previews anything; the real image goes into `thumbnail`. The misleading name lives in ItemViewHolder, so renaming it to `deleteIcon` means changing the field declaration there and both uses in the adapter: the findViewById assignment and the setOnClickListener call. I'll search the project for any other `.preview` access on the holder so nothing is left pointing at the old field. It's a pure rename, so the listener wiring, the position and item passed to it, and the setTag reuse path stay as they are.

While I'm at it, SectionFragment.onItemClick declares a local named `SavedAreaItem` with a fully qualified cast, which hides the type name. I'll call it `item` and use a plain `(SavedAreaItem)` cast, keeping `loadArea(item.recordId)` and the JSONException handling the same. A test only needs to confirm that tapping a row's delete icon still removes that record, and that tapping a row still loads the right area.